The pager adapter is full of redundant casts. Reads from `pageState.themes`, `pageState.options` and the various `pages` lists are cast to `ThemeItem`, `String` or `RelativeLayout`, `panel.pages` is cast to `ArrayList<RelativeLayout>`, and the `findViewById` result is cast to `SlidingUpPanelLayout`. This noise hides what the code actually does. It also buries unchecked-cast warnings that might matter. I want these casts gone wherever the declared types already give the right type. Behaviour must stay exactly the same, and the code should be easier to read and to keep clean of compiler warnings.

Right now the adapter casts almost every collection read. It does `(ThemeItem) pageState.themes.get(i)`, `(String) pageState.options.get(...)` and `(RelativeLayout) ((Launcher) source).pages.get(position)`. It also casts `ThemePageState.pages.get(position)` the same way. In the constructor it casts `panel.pages` to `ArrayList<RelativeLayout>` three times in a row, and it wraps the results of `createPage()` in `(RelativeLayout)` as well. These casts read like the lists were once raw and have since been declared with proper generic types. If so, they now do nothing except trigger unchecked or redundant warnings.

My fix is to drop the casts and lean on the declared types. Suppressing the warnings would leave the clutter in place. Changing the field types to `List<Object>` would push in the wrong direction. Before removing each cast I still need to confirm the declarations. `themes` should be a `List<ThemeItem>`, `options` a `List<String>`, and each `pages` field a `List<RelativeLayout>`. `createPage()` on `MainPanel` and `ListPageFactory` should return `RelativeLayout` or a subtype, or the `add` calls will not compile.

The `findViewById` case is different. With the generic `<T extends View> T findViewById` signature, the assignment to `slidingPanel` infers `SlidingUpPanelLayout` on its own. The check is the same as before, just implicit, and a wrong view type still throws at the assignment. The unchecked `ArrayList` cast in the constructor is the one worth a second look. If `panel.pages` were ever some other `List` implementation, that cast would have thrown. Calling `clear` and `add` through the declared type removes that failure mode without changing the normal path. Other files get the same treatment. `MenuClickListener` drops its `LinearLayout` cast on `panel.container`, which assumes the field is declared as a type with `addView`. `LocationWeatherView` drops its explicit `float` widening in `drawText`. Nothing is reordered, and the same calls run on the same objects.

A test should pin down the unchanged behaviour. Constructing the adapter from a `MainPanel` should leave exactly two pages: the `MainPanel(1)` page first and the `ListPageFactory(3)` page second. `instantiateItem` should return and attach the same `RelativeLayout` for each kind as before. In practice the compiler carries most of the load here, so the build should be clean and raise no new warnings.